The comment list adapters are hard to read because of unclear names. The field holding the parent row index is called `positi`. The constructor parameter that fills it is a capitalised `Position`. The HTML string shown for each comment is a throwaway local named `aa` (or `un` in one adapter). These names say nothing about what the values are, and the javadoc and inline comments repeat the confusing names. Maintainers want descriptive, conventional names throughout the comment adapters, so the tag and click handling and the comment rendering are easy to follow. Behaviour must not change.

In this adapter the constructor takes a string called `Position` and stores it in `positi`. In `onBindViewHolder`, if that string is not empty, it becomes the item view's tag. `onItemClick` later parses the tag back with `Integer.valueOf`, so it has to be an integer string naming the parent row. Further down, a local `aa` is built three times. Twice it is the escaped user name in `<strong>` followed by the escaped reply content. Once it is the name followed by the grey deleted placeholder from `R.string.comment_of_delete`. Each time it is passed to `Html.fromHtml` and set on `ivContent`. Nothing is wrong at runtime. The problem is that a reader cannot tell from `positi` that it is the parent's index, and `aa` says nothing at all.

I want to rename the field and the constructor parameter to the same descriptive name, so the assignment reads naturally. I also want to call every HTML local `content`. The existing javadoc and the comment above the tag logic mention `Position` by name, so I have to update both or they will point at something that no longer exists.

The code itself hints at a bigger option: the value is a row index, so it could be stored as an int and the tag set to an Integer. I am not doing that here. The tag is deliberately a string that `onItemClick` parses. Changing its type would touch the click path and every caller that builds these adapters with `position + ""`. That is a behaviour change mixed into a cleanup, and it is harder to review. A pure rename keeps the risk close to zero. Java constructor parameters are positional, so callers do not need to change.

The same pattern exists in the sibling adapters: the position-list adapter, the popup position-list adapter, and the all-comments position-list adapter. Each has its own `positi` and tag setting, and the first two also have `aa` or `un` locals. They should get the same names so the family stays consistent. In the all-comments list adapter, the child adapter field is called `videoPopupCommentListAdapter` even though it holds an `AllCommentPositionListAdapter`. It should be renamed to describe what it holds, the reply list. Other adapters or callers may reference these fields by name, so I will rely on the compiler to catch anything I miss.

No logic changes. The empty-string check before `setTag` stays. The `onUse` "0" check that picks the deleted placeholder stays. Every branch still calls `Html.fromHtml` with exactly the same concatenation. A test should confirm three things: the tag is set only when the parent position string is non-empty, a click still resolves the same integer parent index, and the text set on `ivContent` is identical before and after for both normal and deleted comments. Beyond that, a clean compile of all the touched adapters and their callers is the main check.